The address-adjustment map screen keeps requesting location fixes after it closes. When a user picks an address from the nearby-places list, the screen finishes, but its location listener stays registered and the location service keeps running. This wastes battery and keeps a dead activity's listener alive. Once the screen is destroyed, it should stop asking for location updates. The home-issue flow test should check this.

In AddressAdjustmentActivity1, onDestroy only tears down map_view and calls super. It never touches locationService, so mListener stays registered and the service keeps delivering fixes after the user has chosen a place and the activity has finished. The likely cause is that registration happens when the screen comes up, but nothing pairs it with a teardown. The fix is to unregister mListener and stop locationService in onDestroy, before map_view.onDestroy(). I could release them in the click handler that finishes the screen, but onDestroy also covers back-press and system-initiated teardown, so it is the single reliable exit point. I still need to check that locationService's unregister and stop are harmless if a fix already arrived or if the service was never started.

For the test in HomeIssueActivityTest, I keep the ActivityController from buildActivity instead of calling .get() right away. That way, after asserting map.isFinishing(), I can drive pause, stop and destroy myself. Then I assert that the shadow LocationManager's getLocationUpdateListeners() is empty. This pins down that no listener survives the closed map, assuming locationService registers through the system LocationManager. The existing check of the address text on step3 stays where it is.